The video search screen does not work properly. After a keyword search, scrolling to the end of the result grid keeps asking for more pages even when the last page added nothing. The status view never shows that the end has been reached. The back button on the screen does nothing. The screen's calls into the search API also need to match the operations that API actually provides. Searching, paging and leaving the screen should all behave as users expect, and this should be testable.

Today `loadSearchResult` sets the status to Loading, tags the request through `setRequestTag`, and sends it with `requestSearchResult`. `loadHotKeywords` goes through `requestTagList`. `SearchResultCallback` always puts the status back to Idle when a page arrives. Because of that, the grid has no way to tell that the last page is exhausted, and paging continues. `onClick` has no case for `back_btn`, so that button is ignored.

I'll point the activity at the search API's real operations. Before each new search it will cancel any in-flight request tagged "getSearchResultBySearchKey", so a slow earlier page can't land on top of a newer one. It will then use `searchBySearchKey` for results and `fetchSearchHotKeys` for hot keywords. I'll also make `loadSearchResult` and `setResultPanelVisible` package-private, because the callback classes in this package call back into the activity and the Robolectric test does too.

For the end of paging, I'll have the callback note how many results existed when its page was requested. If the list hasn't grown when the page arrives, it sets TheEnd instead of Idle. A keyword with no matches therefore ends on TheEnd with zero cards. This relies on the result list being cleared when a fresh keyword starts; I still need to check that in the API.

`back_btn` will simply call `finish()`. Tests should pin down several things:
- The first page fills 10 cards, and selecting the last card loads the next page.
- The status reaches TheEnd and no further page is requested.
- A keyword with no match shows no cards.
- The failure panel appears while the API is down, and retry recovers.